On Android O and later, the app-lock service's foreground notification is built bare, with no channel and no icon. Notifications on those versions need both, so the service cannot run properly in the foreground, including when the user turns on the ongoing notification. The lock service also keeps polling the foreground app after it is destroyed. It should show a valid notification and stop checking once destroyed.

In onCreate, Lockservice calls startForeground on O+ with a plain new Notification(), which has no channel ID and no small icon. On those versions that notification is probably rejected or replaced by a system one. The ON_GOING_NOTIFICATION path builds a Notification with the deprecated icon/ticker constructor and has the same channel problem. The notification package's ReceiverService already needs a foreground notification, so I'll reuse a shared ReceiverService.foregroundNotification(this) helper and not build a second channel here. That helper probably needs to be added or exposed in that class. On the ongoing path, below O the old constructor still works, so I only swap it on O+ and keep the "App Lock" tickerText. onDestroy is empty today, but the service polls with a timer, so the timer must be cancelled there, null-guarded because it may never have been created.

A test should start the service and check that the last foreground notification has a channel ID. It should then enable the setting, send ON_GOING_NOTIFICATION, and check that the channel is still there and the ticker reads "App Lock". Finally it should destroy the service, bring a locked app to the front, and confirm that nothing new starts.